When an activity's content gets wrapped in a ScrollView, its setup hooks run a second time, so views are initialised twice. Separately, a pending hide callback can still fire after the activity is destroyed. Setup should run once per content set, and nothing scheduled should outlive the activity.

Right now the setContentView(resLayoutId) override calls super and then initView, and the comment says both overloads do this. getContentGroup, when it wraps rootView in a new ScrollView-style root, detaches rootView from its parent, adds it to the new root and then calls setContentView(rootView). That is the overridden overload, so initView and the other setup hooks run again on views that are already set up. Calling super.setContentView(rootView) there installs the wrapped hierarchy without going back through the override. That is smaller than adding a guard flag to the override, and it leaves direct callers of setContentView(view) unchanged. I will also update the comment at the override so it describes the new flow.

Separately, onDestroy pops the section, releases resources and calls super, but a hideRunnble posted on handler may still be queued and would run against a dead activity. Before releaseResources I will remove that callback from the handler, using null-safe access because either may be unset. A test should check that initView runs once when content gets wrapped, and that no hide callback is still pending on the handler after destruction.